A long screenshot should stop as soon as the user dismisses the loading indicator, and when it stops the host's screenshot state should be cleared so a fresh capture can start. Right now the auto-scroll capture is driven by a separate "active" state that can drift from what the user sees.

Right now `scrollStep` keeps scrolling while `host.isLongShotActive()` returns true, and `cancel()` calls `host.onLongShotFinished()`. `cancel()` first sends `MSG_CANCEL_CAPTURE_VIEW`, then after that call removes the scroll listener, restores the list to `firstVisiblePosition`/`top`, and calls `reset()`. The active flag is probably separate from the loading UI. If the user dismisses the loading indicator mid-capture, the loop can keep stepping, or it can stop without the host's captured data being cleared.

I will tie the loop to what the user sees. `scrollStep` will ask `host.isLoadingShowing()`, and `cancel()` will call `host.resetScreenshot()`. Keeping a separate flag in sync from every dismissal path would be more fragile. The rest of `cancel()` stays as it is.

The host interface and its implementation need both methods. Any remaining callers of the old names elsewhere still need a look.

A test should dismiss the loading indicator during a capture and check four things: scrolling stops, the listener is removed, the list returns to its starting position, and a second long screenshot starts cleanly afterwards.